Replays get two things wrong today. A background image set during a recorded replication comes back only as the bare image, so the replay loses where it was placed and how big it was. It should sit at the same spot and size as in the live run, under the items and zoomed with them. Also, after the replay controls are drawn, everything drawn next inherits the time slider's wide stroke. Later drawing should keep the stroke it had.

In ReplayManager, a BackgroundEvent holds only a time and either a Color or a BufferedImage. When it applies, it calls mAnimator.setBackgroundImage(image) with nothing else, so the replayed animator has no x, y, width or height for it. The recording side is changing to write the animator's backgroundX/Y/W/H after the image id, and the reader will pass those four doubles on. So addBackground needs to take them, and BackgroundEvent must store them and hand all four to the animator's setBackgroundImage overload. I am making addBackground varargs so the colour path can still call it without extra arguments. The cost is that an image event built with fewer than four values would fail when indexing place. The only image caller is the cache reader, which always passes four, but that still needs checking. A colour event never reads place, so an empty array is fine there.

The stroke problem is in draw: mSlider.draw sets a wide stroke and leaves it on the Graphics2D. I am saving g.getStroke() before the slider call and restoring it right after, rather than editing the slider, because draw is the one place that knows something else is drawn next. The tests should check that a background image recorded at (50, 450), 8 wide, replays with backgroundX 50, backgroundY 450 and a scaled width of 8. They should also check that the stroke on the graphics is unchanged after rm.draw.